The chat-footer tests in UserPreviewActivityTest find the chat button by the layout id "profile_footer_layout_chat". They break whenever that layout changes, even though the user-facing behaviour stays the same. The tests should instead find the chat action the way a user does, by its visible "chat" label, and still check that tapping it opens the one-to-one chat with the provider.

Right now both the provider-preview test and the store-preview test call host.click("profile_footer_layout_chat"). They then check that the top activity is ChatSingleActivity and that its "id" extra equals providerUid. Clicking by a resource-name string ties the tests to the footer's internal view id. If that id is renamed or the footer is restructured, the tests fail for reasons that have nothing to do with opening a chat. The test already has a text(R.string.chat) helper and the host supports clickText, so I'll click the localized chat label. That also proves the label is actually present on screen.

The assertions stay the same: after the Services follow step, the click must open ChatSingleActivity for providerUid. One thing to watch is that the text could match more than one view. Probably only the footer shows the chat string on these screens, but I should confirm that so clickText picks the footer button. The store case keeps asserting first that profile_display_layout_footer is shown.